The timesheet list goes stale after its screen is left and reopened. Once the view goes inactive, it stops reacting to company changes, database updates and employee-filter changes, and it never recovers on return. Reloading the employee filter also adds to the previous ids rather than replacing them, so removed employees can linger. Each member row also carries role and group names in the wrong fields. The list should resume live updates when visible again, pick up filter changes made while away, and put role and group names in the fields the UI reads.

Today the constructor does all the wiring: it creates a JobLiveData and attaches an inline lambda with observeForever, and it registers the shared-preference listener. onInactive undoes all of it. It unregisters the listener, calls jobLiveData.clearObservers() and removes the source observers. onActive only rebuilds the result when job is set and all four loaded flags are true. Its own doc comment says the constructor is the only setup point. After the first inactive phase nothing is listening any more, so the value freezes. That is the bug.

I could move all setup out of the constructor and into onActive, or stop tearing down in onInactive. The second keeps forever-observers alive for an object nobody watches, which I don't want. The first would reshape the constructor. The smaller fix is to keep the constructor as is and record in onInactive that the listeners were dropped. onActive then reattaches them only when that record says so. On the first activation nothing has been dropped, so the preference listener is not registered twice and the company observer is not attached twice. Reattaching needs the same observer instance, so the lambda goes into a field rather than staying inline.

Preferences may change while the view is inactive, so after re-registering I call the listener by hand for "filteredEmployees" and "filterType". The existing comment says each key reloads its state and then re-publishes through onActive, so that call re-enters onActive. That is why I clear the flag before doing anything else. The nested call then skips the reattach block and just tries to build a result. Re-observing jobLiveData should make it deliver its current company, if it still holds one, to the company observer. That observer removes and re-adds the database sources. That part is probably fine, but I still need to check how clearObservers and JobLiveData's own active/inactive handling behave across the cycle. A null company only re-evaluates, per the constructor comment.

Re-reading the filter exposes the append bug in loadFilteredEmployees. Each call adds the parsed ids onto the existing list, so every re-activation would pile up duplicates and keep ids the user has since removed. I clear the list at the top. A malformed string still logs, and the ids parsed before the failure still stay, now on top of an empty list. I update the doc comment to match.

In buildResult, the role name is written with setNote and the group name with setShift. The role name should go into the member's comment field and the group name into its note field, so I switch the setters and the comment above the loop. The query helpers in EntityQueries are being renamed alongside this: observeUsers, observeJobsByType, observeRolesForHolder and observeGroupsForHolder. So the four source subscriptions here must use the new names or the file won't compile.

A test should go through the lifecycle: activate, deactivate, change filteredEmployees, reactivate. It should check that the published records reflect the new filter with no stale or duplicated ids. It should confirm that a database change after reactivation produces a new value, and that the preference listener fires once per change, not twice. It should also check that a member's comment holds the role name and its note holds the group name, and that a first activation without any prior inactive phase does not double-register anything.